The report app has three problems. A job with more than 100 photos crashes: after the hundredth photo there is nowhere left to record the next one. When the PDF cannot be written, for instance because the target path is unusable, the failure is only logged, and the app still asks the user to email a report that does not exist or is broken. And one unreadable photo on a full page drops every image after it. Taking photos should keep working past 100. A failed PDF should produce a clear message and no send prompt. A bad photo should cost only its own page.

pFile and pDesc are both allocated as 100-element arrays when the activity is created. The existing comment says count and pos are never checked against that size. The Take picture handler writes the new file path into pFile[count] without a check, so photo 101 throws an out-of-bounds exception. I could raise the fixed size, but that only moves the crash to a later photo. Switching to lists would touch every place that indexes these arrays, including createImages. The smaller fix is to grow both arrays together, doubling them with Arrays.copyOf when count equals pFile.length, right before the write. The check has to happen before pFile[count] is assigned, and pDesc must grow with it so the two stay in step. Slots past count stay null, and createImages only reads up to count, so that is fine.

createPdf returns void. It catches Exception and only prints the stack trace. The send handler then builds the confirmation dialog regardless, so the user is offered an attachment that may be missing or partial. I'll make createPdf return a boolean: true right after d.close() succeeds, false from the catch. The send path then shows a long Toast, "The PDF could not be created.", and returns before the dialog listener is set up. A Toast is enough here; a second dialog would be overkill for a message that needs no answer.

The FileOutputStream is also created inline inside PdfWriter.getInstance. If anything throws before d.close(), nobody closes it. I'll hoist it into a local declared as null before the try and close it in a finally block, logging any IOException from close. When d.close() has already run, iText has probably closed the stream already. Closing it again should be harmless, but I'd like to confirm that. The comment above d.close() needs rewording: the stream is now closed on failure, but a partial file can still be left on storage. I'm not deleting that partial file in this change. The comment before the dialog should also say that a failure is reported and the user is not asked to send.

In createImages, the loop over full pages returns from all three catch blocks. That skips later pages and also the remainder switch after the loop, so one bad photo empties the rest of the report. The counters c and pos are decremented and advanced only inside the try. So if I just remove the returns, the loop would retry the same page forever. I need to drop the returns and move c = c - 4 and pos = pos + 4 after the try/catch, so every page advances whether or not it failed. One consequence: images on the failed page that were added before the exception stay in, and the rest of that page is skipped. The loop comment should say exactly that.

In the test, the easiest reliable failure is to create a directory where the PDF should go. The address "12 Oak St." becomes 12OakSt, so making 12OakSt.pdf a directory under external storage makes the FileOutputStream constructor throw. After clicking Send and idling the main looper, no alert dialog should exist, and the latest toast should read "The PDF could not be created." That pins down both halves of the new contract: the error is reported, and no send prompt appears.

I also want a test that takes more than 100 pictures without crashing, though driving the camera intent that many times in Robolectric may be awkward. The per-page recovery in createImages would need a deliberately unreadable image file. That is worth a look, but it is secondary to the two user-visible failures.